The video preview screen and its neighbouring screens are hard to read and maintain because many names say something other than what the code does. The play and pause callbacks are named after ad-free purchase checks and activity tracking. The ad/consent listener has a generic presenter name. The filter adapter is just a numbered copy of the frame adapter. The square overlay size is computed from a constant called a height. The listener setter is misspelled. I want every name to describe its real role, with no change in behaviour, so that future work on playback, ads and rendering goes to the right place.

This activity implements two callback interfaces whose method names do not match what they do. VideoPlayView calls checkAdFreePurchase from start() and trackActivityStop from pause(). Only the comments inside PlayPauseListener ("playback started", "playback paused") show the real meaning. In the activity, checkAdFreePurchase hides ivPlayPause and registers the connectivity receiver. trackActivityStop removes progressRunnable from the handler. The ad/consent interface BasePresenter adds trackActivityStart, which is empty here. Because both interfaces sit on the same class, a reader cannot tell which override belongs to playback and which belongs to ads.

My plan is a straight rename across the project. PlayPauseListener gets onPlaybackStarted and onPlaybackPaused, and setOnPlayPauseListner gets the correct spelling. BasePresenter becomes AdStateListener, and its method becomes onAdStateChanged. The other option the code suggests is to keep the old names and lean on comments, which is what PlayPauseListener does today. Those comments have clearly not been enough. Deprecated aliases that delegate to new names would also be possible, but these interfaces live inside the app with no outside callers. A clean rename avoids leaving two names for one thing. The override of getConsentListener has to return the renamed type. That means the declaration in the base activity changes too, and probably also in ConsentAdActivity, which still needs a look.

The same goes for the adapters and listeners. FrameAdapter2 and FrameSelectionListener are really the video filter list and its selection callback. They become VideoFilterAdapter and VideoFilterSelectListener, sitting next to FrameAdapter and FrameSelectListener, which stay as they are for backgrounds. The adapter's constructor and setFrames call should keep the same shape, so setup code only changes the type.

The sizing constant needs the most care. The overlay bitmaps and the ffmpeg overlay size are built as AppConstants.baseHeight plus margins or size1, for both dimensions. VideoCreateActivity passes baseHeight and baseWidth to scaleBitmapToFill in the width-then-height slots. So baseHeight is really the output width. I rename it to videoWidth, and baseWidth to videoHeight, without touching the values. I have to check in AppConstants that only the names move. If anyone swaps values during the rename, the square frame and filter overlays would quietly come out at a different size in the second ffmpeg pass.

Other implementers have to follow. VideoViewAndShareActivity implements both interfaces and calls the setter. VideoCreateActivity implements the ad listener. Any comment that names the old methods, such as the class doc that says the progress loop is stopped by trackActivityStop, should be updated so it does not point at a name that no longer exists. Other helper or adapter names touched in those files, such as ActivityAnimUtils and SelectedImageAdapter2, get the same treatment where their names are just as misleading. Each of those needs its own check, because a name that reads like animation may actually load or show ads.

Since nothing should behave differently, a test should pin down the wiring rather than new logic. VideoPlayView.start() must call onPlaybackStarted exactly once, and pause() must call onPlaybackPaused. The preview activity must hide the play icon when playback starts and stop the progress runnable when it pauses. The generated background, filter and overlay bitmaps should keep the same pixel dimensions as before for a given margin. The ad listener callback in the preview screen should stay a no-op.